The picture browser and album detail screens rely on an in-tree copy of the subsampling zoomable image view. That copy has an unclear API: its listener type is `d` and its callbacks are all named `a`. We want these screens to use the upstream `com.davemorrissey.labs.subscaleview` library instead, so the code is readable and maintainable. Behaviour must stay the same: load handling, the finishing guard, and error fallback.

Right now `PictureBrowseActivity` imports `SubsamplingScaleImageView` from the in-tree `subsamplingview` package. It attaches a `SubsamplingScaleImageView.d` listener that overrides two methods, both named `a`. One is `a(int imageWidth, int imageHeight)` for a successful load. The other is `a(Exception e)` for failure, and it calls `super.a(e)`. Both return early when `isFinishing()` is true. Switching to the upstream library means using `SubsamplingScaleImageView.DefaultOnImageEventListener`. Its `onImageLoaded()` takes no dimensions, so I read them from the view itself with `getSWidth()` and `getSHeight()` on `pageView.getNormalImage()`. I keep the local names `imageWidth` and `imageHeight` so the rest of the body is unchanged. The error path becomes `onImageLoadError(Exception e)` and still calls the super method. I pick the `onImageLoaded` callback because it replaces the old success `a(int imageWidth, int imageHeight)`, and since it passes no dimensions, the source size has to be read from the view.

`AlbumDetailActivity` has the same listener shape and needs the same rewrite. `PictureBrowsePageView` imports `ImageSource` from the old package, so it also needs new imports. Other users of the old package probably exist and still need a look, and the library dependency has to be declared in the build. A test should check that the dimensions read in `onImageLoaded` match the decoded image. It should also check that a failed load still triggers the error handling, and that neither callback touches views after finish.